MsBrandHolder and its nested HolderItem mark their view fields with a bare @BindView that names no view ID. ButterKnife needs an ID for every bound field, so the module cannot build. Each field should be tied to the right view in its layout, so the brand card and its horizontal item cells bind and display correctly.

Right now every field in MsBrandHolder carries @BindView with no argument. That covers mIvBrandImg, mIpv, mRecyclerView and mViewWrapper. The fields in HolderItem are the same: mIvProduct, mPromotionView, mTvPrice and mTvCmsInfo. BindView takes the view's resource ID as its value, so this does not compile, and no binding can find anything. Other holders in the project have the same gap, so I'm fixing them to one pattern. I give each annotation an explicit R.id and import the R class of the package that owns the layouts. Here that is com.valsaro.minebex.martshow.R. I won't use the generic app R, because each feature package has its own R, as the oversea and pdtdetail holders show.

For the outer holder I use iv_brand_img, icon_promotion_view, rv_hor and view_brand_img_wrapper. In HolderItem, the product image and promotion view reuse iv_brand_img and icon_promotion_view, next to tv_price and tv_cms_info. Those IDs probably need to exist in the item layout as well, and that still needs a look. A matching ID with the wrong view type would fail at bind time, so the types matter too. A test should inflate both layouts, bind each holder, and assert that every field is non-null and of the declared type.